PushBody still depends on helper classes in unclearly named packages (cd, ed, v7) for three things: brand names, the device region and the installed app version. The rest of the codebase is moving to the shared usercenter tool, device and brand helpers, so PushBody should use them too. Push filtering must behave exactly as before. A push with a country list is dropped outside those regions, and a push whose minimum app version is above the installed version is dropped. The brand constants must resolve to the same names.

PushBody does three lookups through the old helpers. When the class loads, it fills BRAND_GREEN, BRAND_RED and BRAND_ORANGE from IntentPrefixHelper. isCountriesUnSupport returns true only when the countries list is non-empty and does not contain DeviceInfoUtil.getRegion(). isMinAppVersionUnsupport returns true when minAppVersion is non-zero and strictly greater than AccountDbUtil.getVersionCode(AppContextHolder.context). Related classes are already being moved off oddly packaged helpers onto the shared libraries, for example CtaCommonSpHelper moving to SPreferenceCommonHelper. Once the old ones go, PushBody is left behind.

I'll switch each call to the shared equivalent. The brands come from AppBrandHelper. The region comes from UCDeviceInfoUtil.getCurRegion(), which the third-party country fragment already uses. The version code comes from ApkInfoHelper.getVersionCode. I'd rather not keep thin wrappers with the old names, because two sources for region and version would drift. Each condition stays exactly as it is: the "== false" checks, the zero sentinel for minAppVersion and the strict greater-than.

There are some edge cases to check. The brand values are static finals resolved at class load, so AppBrandHelper must not depend on state set up later than the old helper needed. It still needs a look whether getCurRegion returns codes in the same form (case, format) as the country lists pushes carry; otherwise every targeted push would be filtered. ApkInfoHelper.getVersionCode should also read the same package's version the old call read. A test should pin down a few cases. An empty or missing country list is always supported, a region inside the list passes and one outside fails. A minAppVersion of 0 never blocks. 480 against 500 installed passes, equal versions pass, and a higher minimum is unsupported. The three brand constants should be non-null and match the expected brand names.